GameScreen exposes more than it should. A public `lcd` field stores the Display handed to the constructor, and `action(int keyCode)` is public final, so other classes could depend on internals. Narrow GameScreen's surface, in line with the visibility tightening going on across the game classes, without changing behaviour.

Right now GameScreen keeps the Display from its constructor in a public `lcd` field. Within this class it is only assigned. `action`, which maps raw key codes such as -6 and -7 to SOFT_LEFT and SOFT_RIGHT, is public final but looks like an internal helper for key handling. Similar cleanup is happening elsewhere: GameMidlet's `screen` field, Car's THREE_POINT and Race's `finish` are becoming private, and MatchScreen is dropping a stored Graphics field.

I want to drop the `lcd` field entirely rather than just make it private. Nothing in this class reads it, and a private unused field would only invite warnings. I keep the `Display lcd` constructor parameter so GameMidlet's call site still compiles. `action` becomes private, and `final` is then redundant. I still need to search the project for any outside reads of `screen.lcd` or calls to `action`. The compiler will flag any I miss. Behaviour stays the same, so the only thing to confirm is that the build succeeds and soft keys still map correctly.